Every call to postJsonStringForData across the modules, including registration and password reset, passes the bare number 2 to choose the request method. A reader cannot tell what 2 means without opening DefaultHttpManager, and if the numbering ever changes, every call site would silently send the wrong request. The calls should name the POST method explicitly, with behavior unchanged.

In the registration fragment, both the register request and the modify-password request call DefaultHttpManager.getInstance().postJsonStringForData(2, ...). The same literal 2 appears in many other call sites: history, collections, module lists, attention, comment detail, short video publish and notice lists. That 2 is probably the manager's code for a POST request. Nothing at the call site says so, and the meaning lives only inside the HTTP layer. That is the real need here: readability, and one place that owns the value.

I'll use a named constant, HttpConsts.HTTP_POST in com.evterio.base.http.consts, and import it into each caller. I prefer this to a local constant per class, because the value belongs to the HTTP layer. It also beats changing the method signature, which would touch far more code. I still need to check that HTTP_POST equals exactly what 2 meant to postJsonStringForData, so the requests stay identical. I also need to find every remaining bare 2 in other modules. A test should confirm that register and modifyPassword still send POST requests with the same JSON body to Api.regist() and Api.modifyPassword().